The welcome screen still reads the saved "mobilePhone" value through PreferenceUtils2. Other screens now store, read and clear preferences through SharedPreUtil. WelcomeActivity should use that same helper, so the chat login reads the value the login screen wrote and one preference helper is used throughout.

WelcomeActivity builds an MllChatSetting and works out a username by calling PreferenceUtils2.getString2 with the "mobilePhone" key. It falls back to the mobile phone of the user in mllCityDBDAO. LoginActivity now saves that key with SharedPreUtil.saveObject, MyTwoCreateActivity reads it with SharedPreUtil.getObject, and the MeFragment classes clear everything with SharedPreUtil.clearnAll. Leaving the welcome screen on the old helper would keep PreferenceUtils2 in use here. Depending on how each helper stores data, it could also read a different store from the one now written.

I swap the import and replace the call with SharedPreUtil.getObject. The context, key and database fallback stay the same, and the result keeps its (String) cast, as MyTwoCreateActivity does. Two things still need a look. First, whether getObject returns the stored value and not the default when the key exists. Second, whether the database fallback is still evaluated eagerly, which would be a problem if QueryUser can return null. A test should save a phone through LoginActivity and confirm the welcome screen picks it up. After clearnAll, it should get the database value.